In MultiAdapter's slot-reuse logic, single-letter or generic local names like `obj` and `c` make it hard to tell what is being iterated over or cast. Readers need to see at a glance that these are slot ids and the item content factory. Behaviour must stay exactly as it is.

Right now the loop over `slotIds` binds each element to `obj` and then calls `contentType` on `primary` cast to `ItemContentFactory`. `areCompatible` stores that same cast in a local called `c`, then asks it for the content type of `slotId` and of `reusableSlotId`. The results are thrown away, because the comments say every content type is null. The logic is fine, but the names hide what the values are. I'm renaming `obj` to `slotId` and `c` to `contentFactory` so they match the parameter names and the type. I'm keeping the casts, the counting against `counts[null]` and the `null == null` return exactly as they are, since this is purely about readability.

Inside the loop, `slotId` is a local name. It doesn't shadow the `slotId` parameter of `areCompatible`, because that is a separate method. It's probably worth checking that the enclosing method doesn't already declare a `slotId`. No test should change. The existing ones only need to confirm that retention and compatibility behave the same as before.